The saved-confirmation snackbar on the Controls screen is wired inline, while the other parent screens are moving to a shared way of showing it. The Controls screen should use that same shared path. The "rules saved" message should still appear whenever the screen's state reports a save.

Right now ControlsScreen runs a LaunchedEffect keyed on uiState.value.saved. Its inline lambda checks saved and calls snackbarHostState.showSnackbar(savedMessage). There is already a ShowSnackbarContinuation class in app.parent. It takes the host state, the message and the uiState, and it reads the state when invoked, not when built, so it follows the latest value. I want this screen to pass an instance of it as the effect's block. That keeps the key, uiState.value.saved, and simply drops the duplicated lambda.

The continuation currently checks lastSaved, but the state here exposes saved. So I am changing that check to uiState.value.saved to match. Its comment still says "lastSaved" and probably needs updating. A constructor call inside composition is rebuilt on every recomposition, but LaunchedEffect only restarts when the key changes, so this is fine. A test should check that flipping saved to true shows the message once, and that false shows nothing.